The illegal-parking report screen, JubaoWeitingActivity, extends MvpActivity without a type argument. Its presenter is therefore handled only as a plain BasePresenter. This forces an extra factory method and a manual cast to ParkReportPresenter before reportParking can be called. The screen should declare its presenter type so the compiler knows it. The presenter's methods should then be callable directly, with no cast, and the code should be easier to read and safer to change.

Right now the activity extends raw MvpActivity. createPresenter is declared to return BasePresenter and just delegates to a separate newPresenter, which builds a ParkReportPresenter(this, this). When the user submits a report, the click handler casts the inherited presenter field to ParkReportPresenter before calling reportParking(bicycleCode, remark, userId, imagePaths). The cast and the extra method exist only because the raw base type erases the presenter's real type. The BasePresenter import is only needed for that return type.

I'll make the class extend MvpActivity<ParkReportPresenter> and have createPresenter return ParkReportPresenter directly. I'll fold newPresenter into it, drop the cast at the call site and remove the unused BasePresenter import. This depends on MvpActivity already taking a type parameter for its presenter field and createPresenter's return type. I still need to check that, along with whether any subclass or other caller uses newPresenter, since that method goes away. Behaviour should be unchanged: the same presenter is created with the same arguments, and the validation branches (the "请填写备注" toast, etc.) stay as they are. A quick check is that the screen still compiles, and that submitting with a non-empty remark still reaches reportParking with the same arguments.